In the series list, some rows show text that belongs to other items. The first row's day label (mTvTime) is never set, so after scrolling it can show a date from whatever row the view was last used for. For matches with an empty start time, the time field (mTvName) likewise keeps text from an earlier bind. Each row should show only its own data. The first row should always show its day label, and a match with no start time should show a blank time.

This is a recycled-view bug. At position 0 the `if(pos>0)` branch is skipped and nothing writes mTvTime, so the label keeps whatever a previous bind left there, which may be empty or some other day. The first row never has an earlier item to be grouped with, so its label should always be shown. I'll add an else branch that sets mTvTime from `CommonUtil.getDataWeek(serList.getStartTime())`. I assume that is the same formatting the pos>0 path uses when it does show the label; that still needs a look. The leftover comment that says position 0 keeps the old text has to be corrected.

The non-live, non-finished status branch has the same shape of bug. When the start time is empty the HH:mm text is skipped, so mTvName keeps stale text. I'd rather set the value explicitly on every path than clear the fields at the top of convert, because that keeps each field's logic in one place. So the empty case will set mTvName to "". Its comment changes to match. Visibility and the tag handling stay as they are. A test should bind a recycled holder at position 0 that already holds stale mTvTime text and check that the label matches the item's own date. It should also bind an item with an empty start time over a view showing "12:30" and check that mTvName ends up empty.